The moments feed has a tip bar that should show the signed-in user's moment statistics. Right now it never appears, because the method meant to fill it does nothing. Once the moments feed has loaded for the first time, the bar should show the user's statistics summary whenever the stored statistics say a tip is due. Its "refresh" link should reload the feed. Its "creation" link should hide the bar and, after making sure the user is logged in, open the personal creation screen. This gives users a path from the feed to their own content.

In TalkingFragment, toShowStatisticData is an empty body. The layout already has the statistics bar, its text, a refresh link and a creation link, held as mStatisticsView, mStatisticsTextView, mRefreshClickView and mCreationClickView. Nothing fills them or wires them up. The name and the TalkingInitializedEvent import suggest the method is called when the first feed load finishes, so that call point probably already exists and only the body is missing. I still need to check where it is invoked.

The data comes from the statistics the app fetches after sign-in and stores per user. I'll read that store through TalkingStatisticsLocalData.read keyed by UserVO.getLocalVO()'s id rather than issue a fresh request from the fragment. Home already requests the statistics, and duplicating the network call would race with that cached copy. Visibility follows tipAble: show the bar only when it is exactly true. A missing user, missing record or false flag all hide it. The text is set from describe, which may be null when hidden, and that is harmless.

The refresh link calls toRefreshContent, which reuses the fragment's existing refresh path. The creation link first hides the bar so it doesn't reappear on return. It then goes through UserVO.login(context) before calling toOpenActivity with the personal-create route. A user whose session lapsed gets the login flow instead of a broken screen.

The test should sign in and run the MOMENT.STATISTICS loader the way Home does, then wait until the local statistics exist. Next it opens the feed and posts TalkingInitializedEvent. It should assert three things:
- the bar is shown;
- its text equals the stored describe;
- clicking refresh produces a refresh-done event, and clicking creation launches CreationActivity.

That pins the wiring end to end. One caveat: the assertion assumes the fixture's statistics have tipAble set. A negative case, with the bar hidden when tipAble is false, would be worth adding if the fixture allows.